The networking layer writes request and response details to the device log under the "hnyb" tag even when the app runs as a release build. Release builds should log nothing about requests, so logcat no longer carries users' login and registration details. Debug builds should keep their logging.

The request classes, such as the login request in RequestsTest, probably log each outgoing call and its reply under the "hnyb" tag unconditionally. For registration that body now carries the password hash, phone number, ID number, name and SMS code. Debug logging is useful during development, so rather than delete it I want to gate it on the debug flag that ApiConfig.init already takes as its second argument. Gating on that flag instead of a build constant lets a test switch modes without a rebuild. Every log call on the request path needs checking, including error and failure callbacks, not just the success path.

The test should pin the release case. The existing failed-login test probably sets ApiConfig up in release mode before its first request; I still need to confirm that. After the "账号或密码错误" answer arrives, ShadowLog.getLogsForTag("hnyb") should be empty, even though the request went out and failed.